Parameter null checks and null-safe equality comparisons across the codebase go through x4.j_2.f and x4.j_2.a. Those names are unclear and say nothing about what the calls do. The goal is for every such call, starting with the screen body in AccessScreenContent, to use the standard Kotlin runtime helpers. Readers should be able to tell on sight what each check does.

In AccessScreenContent the invoke body checks the boxScope parameter with x4.j_2.f(boxScope, "padding"). Later it compares composer1.K() against hash with x4.j_2.a before calling d.j_2.q. From how these calls are used, f behaves like a not-null parameter assertion that takes the parameter name, and a behaves like a null-tolerant equals. These are probably the same operations kotlin.jvm.internal.Intrinsics already offers as checkNotNullParameter and areEqual, but that equivalence still needs a check. I want to call those directly and import Intrinsics rather than rename the unclear helper class. The Kotlin runtime is the recognized source for these operations, and the same swap is happening in the serializers, DayItem, PickedFile and ContentLambda, so the call sites stay consistent.

Behaviour should not change. The "padding" message text stays the same, and the condition still runs d.j_2.q when composer1.O is true or the values differ. Any remaining uses of x4.j_2.f or x4.j_2.a elsewhere also need updating. A test should pin down that a null receiver still throws with the parameter name. It should also show that areEqual treats two nulls as equal, and a null against a non-null as unequal.